The click-binding classes pass an opaque parameter named p0 through doClick into onClick in every listener. This makes the code harder to read and is inconsistent with normal Android naming. Readers should see a meaningful view parameter name everywhere, with click behavior unchanged.

In SwitchControlPanelActivity_ViewBinding, two DebouncingOnClickListener instances are set up. One is for the view bound just before, and one is for R.id.lin_back. Each overrides doClick(View p0) and forwards p0 to target.onClick. The name p0 says nothing about what the argument is. The same pattern repeats across many other binding classes, including ones that loop over a clickViews array. I am renaming the parameter to v, the usual Android name for a clicked view. It is short and matches what onClick implementations typically expect. A more elaborate rewrite, such as a shared listener helper, would change structure for no gain.

This is a pure rename of a local parameter, so behavior stays the same. Debouncing, view lookup and the view7f0900ce field assignment are untouched. It needs to be applied consistently in every binding class that uses this pattern. The remaining files that change too probably follow the same pattern but still need a check. No new test is needed; existing click tests should still pass unchanged.